Marking a user as VIP through AdManager.setVip does not stop ads: the ad loaders keep requesting ads because the VIP state is never seen by the check they use. VIP users should get no ad requests, and isVip should report that same state.

Today ConfigStore2 keeps VIP in its own private `vip` field. `setVip` writes it and `isVip` reads it back, but the loaders decide whether to request an ad from `remoteEnabled`. Nothing in `setVip` touches `remoteEnabled`, so a VIP user still gets ad requests. I could rewrite every loader to call `isVip()`. It is simpler to make `remoteEnabled` the single source of truth. So I drop `vip`, have `setVip` write `remoteEnabled`, and have `isVip` return it. That keeps one flag and avoids touching each loader. I will rewrite the gate comment to say this flag is the one loaders read and that no request goes out while it is set. The name `remoteEnabled` reads oddly for "VIP, no ads", so the comment matters.

I still need to check whether anything else writes `remoteEnabled`. If something does, it now shares state with VIP, and the two writers could override each other. The `canRequestAd` consent gate stays as it is. A test should set VIP to true and check that `isVip()` is true and that a loader makes no ad request. It should then set VIP to false and check that requests resume, still subject to `canRequestAd()`.